When a webservice page command fails, the caller gets no sign of it. An unknown page, or a page whose class cannot be created, comes back as an empty reply because the error is swallowed. Such failures should reach the caller as a ServiceException, and from there an error reply that names the problem, so clients can tell a broken request from a real empty result.

Today pageControllerHandlePage in WebserviceControllerHelper catches PageControllerException and plain Exception, prints the stack trace and carries on. redirectCommand catches ServiceException the same way. The controller impl also swallows PageControllerException. The result is that executeCommand for a page like "Nope" answers with whatever the PageRequest happens to hold, which is an empty string. I want each of those catch blocks to wrap or rethrow as ServiceException, and redirectCommand to declare the exception. The impl's test should then expect an error reply that starts with "<error><ErrorMessage " and names "Page :: 'Nope' not found in PageController.PageDataFile". Callers of redirectCommand will need a look, since the method now declares the exception.

In this helper test, the existing check covers only a missing page data file. I am widening it into a table of cases. The second case uses test-pages.properties with a page named "Missing" and expects "Unable to create page", so a class-creation failure is checked too. Each iteration builds a fresh request and restores PageController.PageDataFile in finally, so a failing case cannot leak the static into later tests. The message check stays a substring match because the exception wraps the underlying cause.